The generated message classes in the `com.jalsalix.clickstream.core.app.v1` package look up their descriptors and field accessor tables in the `AppDescriptors` holder. For this proto file, that data should come from `LaunchOptionOpenedProto`, the outer class these messages belong to. `PushNotification`, `LaunchOptionOpened`, `LocalNotification` and its nested `Launch` should all resolve their descriptor and reflection accessors from that one outer class. This keeps reflection, builders and dynamic parsing tied to the same file descriptor and avoids a second source of descriptor state that could drift.

Today `PushNotification` returns `AppDescriptors.pushNotificationDescriptor` from three places: the static `getDescriptor()` on the message, the static `getDescriptor()` on its `Builder`, and `getDescriptorForType()`. It also hands back `AppDescriptors.pushNotificationFieldAccessors` from `internalGetFieldAccessorTable()` on both the message and the builder. The sibling classes follow the same pattern with their own fields: `LaunchOptionOpened`, `LocalNotification`, and the nested `LocalNotification.Launch`. The problem is that these messages belong to the file whose outer class is `LaunchOptionOpenedProto`, so the descriptor holder they point at is the wrong one.

The fix is to repoint every one of these references at `LaunchOptionOpenedProto`, keeping the field names: `pushNotificationDescriptor`, `pushNotificationFieldAccessors`, `launchDescriptor`, and so on. I could leave `AppDescriptors` in place and have it forward to the outer class. That would keep two places that claim to own the same descriptors, so I would rather point straight at the single owner. I use the fully qualified name, which matches the style the `PushNotification` file already uses.

The `ensureFieldAccessorsInitialized` calls keep passing the same message and builder classes. `LocalNotification` also needs its oneof state fields, `contentCase_` and `content_`, declared next to the "content" case accessor. I still need to check that `LaunchOptionOpenedProto` actually defines every static field referenced here, and whether anything else in the project still uses `AppDescriptors`.

A test should assert that each message's descriptor is the same object as the matching one on `LaunchOptionOpenedProto`, for both the message and its builder. It should also round-trip each message through reflection-based field access, and check that setting `launch` on `LocalNotification` reports content case 4.